The default landing screen reads employee details from its presenter through accessors named w(), x() and y(), which say nothing about what they return. That makes it easy to put the mobile number where the name belongs, or the name where the code belongs. The other landing screens are moving to descriptive presenter accessors, and the navigation list adapter's view holder type is being renamed. This screen should use the same meaningful names so it keeps compiling and stays readable.

Right now, when SharedPrefs reports "isSynced", this activity sets employeeId from getPresenter().w() and employeeName from getPresenter().y(). In populateNavigationMenu it fills the drawer header, putting y() into the employee_name view and x() into the employee_mobile view. Going by where each value lands, w() gives the employee code, x() the mobile and y() the name. I keep that mapping and only switch to getEmployeeCode(), getEmployeeMobile() and getEmployeeName(). ExtensionManagerLandingActivity is also moving to getEmployeeCode() in place of getEmployeeId() and already calls getEmployeeName(), so both landing screens end up on one accessor vocabulary. The presenter interface and its implementation need a look to confirm these three methods exist and return what the old ones did. I will not add aliases next to the cryptic names, because that would leave two names for the same value.

The adapter variable is typed as RecyclerView.Adapter<NavigationListAdapter.ViewHolder>. That only compiles if the nested class keeps that name, so the declaration needs to follow the holder's new name, NavigationViewHolder. This matches the XxxViewHolder naming that ActionCardAdapter uses. The constructor arguments stay the same, and a new adapter is still built on every call. A test should check that after sync the drawer header shows the name and mobile in the right fields, and that the adapter receives the employee code and name rather than swapped values.